The blue-diamond exchange flow is broken. The exchange tab should list goods, and tapping one should open the exchange screen for it. That screen should show the goods' logo, title, value in yuan, how many have been exchanged, and the diamond cost on the exchange button. Pressing the button should spend the diamonds and record the exchange. Today the exchange screen reads goods fields and a view-model call that no longer match what the goods model and view model provide. Its launcher also can't be reached cleanly from the tab's Kotlin code. Users can't exchange anything until the screen works with the current model.

Right now ExchangeActivity fills its views from the goods extra through getName, getImageUrl and getPrice. The "go to list" handler passes getName to BoxListActivity.Companion.start. The exchange click builds a map with goods_id and diamond and hands it to getVm().exchange. The GoodsItem the exchange tab now works with exposes goodsTitle, goodsLogo and goodsPrice, and the new ExchangeGoodsAdapter reads item.goodsTitle and item.goodsLogo. The view model's entry point is exchangeGoods, not exchange. So every one of those calls in the activity points at a member that isn't there. That mismatch is the cause.

The fix for the data side is a straight rename at each call site. The logo goes through getGoodsLogo into the Coil request. The price label uses getGoodsPrice, and the title label and the BoxListActivity extra use getGoodsTitle. The exchange click calls exchangeGoods with the same map. getExchangeCount and getDiamond already match the model, so the exchanged-count label and the button text stay as they are. The formatting also stays: the "价值：" prefix with the price and 元, "已兑换" with the count and 份, and the diamond count followed by "蓝钻直接兑换". I don't want to add compatibility getters to GoodsItem for the old names. The adapter and view model already use the new names, so one vocabulary is better.

The second issue is the launcher. The activity has a public static field called Companion whose type is a nested class also called Companion. ScoreFragment now opens the screen with ExchangeActivity.Companion.start(mContext, goodsList[position]). Probably, with a nested class and a field sharing that name, Kotlin resolves the qualifier to the class rather than the field. Then start, which is an instance method, isn't reachable that way. I'll rename the nested class to Launcher, along with its private constructor and its DefaultConstructorMarker constructor, and keep the field named Companion. That keeps the call site in the fragment as written, and any other callers that go through the field still work. Renaming the field instead would force every caller to change. Making start static is a larger reshaping than the naming clash calls for. I still need to check whether anything else refers to the nested class type by name.

Edge cases: the view code guards getGoods() against null before each read. With the renames, the guarded reads in initView read the same way, so a missing extra still gives null text rather than a crash there. onGotoListClicked doesn't guard, and I'm leaving it as is. The exchange map still sends the raw diamond count. Whether the server rejects an exchange when the balance is too low is its business, and the toast path in the view model reports the message.

Elsewhere, ScoreFragment needs its grid, its adapter and a loadGoods call on ExchangeVM backed by a getExchangeGoods API. ExchangeVM's exchange call also moves to ApiClient.getApiService(). Those live in their own files.

A Robolectric test should pin down the whole path. It should open MainActivity and switch to the score tab. Then it waits for five goods in rv_zs_goods and checks that the first row reads "蓝牙耳机" and "500蓝钻". Clicking that row should start ExchangeActivity with the goods. The test then asserts tvName, tvPrice reading "价值：199.0元" and btnExchange reading "500蓝钻直接兑换". After the click, the activity should finish, the user's balance should drop from 600 to 100, and the cabinet should record goods_id "101" for that user. Finally, the next started intent should open ExchangeOrderActivity.